When a Conekta customer record has no phone number or no default card, building the client object from its JSON fails partway through. The card list is then never set, and the default card goes missing. Such customers are valid, so the object should still be built fully: absent optional fields left empty, and an empty card list ready for use.

Right now the ConektaClientFromJSON constructor reads every string field with getString, and the whole body sits inside a single try that catches JSONException and only prints the stack trace. If "phone" is missing, the exception fires at that line. Nothing after it runs: livemode, default_card, object and createdate stay unset, and so does cards, which is created last. Any later call on getCards() would then probably hit a null list. A customer who never gave a phone is normal, so this case needs handling.

I'll read phone and default_card_id with optString and a null fallback, so missing values become null instead of throwing. I'll also create the cards list as the first statement, so it exists even if some other required field is absent. I'm keeping getString for id, email, name and object, since those are probably always present. The test should remove "phone" from a real customer JSON, then check two things: that getDefault_card() still matches the added card's id, and that getCards() is empty but not null.